The question record class keeps its nine values under the positional names part1 through part9. Every caller has to remember which number holds what: part5 is the question type, part6 the difficulty, part4 the source, and so on. That knowledge lives only in trailing comments where the JSON is parsed. It makes the display code in the question screen hard to read and easy to get wrong. Each field should instead be reachable by a name that says what it holds: id, subject name, knowledge point, source, type, difficulty, question text, answer and resolution.

PartRecord is a plain Serializable holder with nine private String fields named part1 to part9. There are setters for all nine but getters only for part4 through part9. The class comment says the no-argument constructor leaves every part null, so readers must handle null. In QuestionInfo the mapping lives only in Chinese comments beside each setter call while the JSON question is parsed: part1 is the id, part2 the subject name, part3 knowledge, part4 sourcename, part5 questionTypes, part6 questionDifficulty, part7 question, part8 answer and part9 resolve. The handler then calls getPart5 for the top bar and the type label, getPart6 for difficulty and getPart4 for the source label, and nothing on that screen ties those numbers to meaning.

I am renaming the fields and accessors in place, using that same mapping. Mostly I follow the JSON keys, but sourcename becomes sourceName in camel case. I considered keeping the partN methods as aliases so I would not have to touch callers. I am not doing that, because two sets of names for the same data keep the confusion alive. I am also not adding getters for id, subjectName and knowledge. Their part-numbered versions never had getters, and I don't want to widen the API while renaming. The set of accessors stays the same, only the names change. Null behaviour and the no-argument constructor stay as they are. The class comment still talks about "parts", and I will probably reword it later.

Every caller has to move along with this. In QuestionInfo that means the parse loop and the span-building code for difficulty, type and source. Other uses of getPartN or setPartN elsewhere, such as in answer or resolution views, probably exist and need a search, because the old names will simply stop compiling. Renaming private fields changes serialized form, so any persisted PartRecord instances would need a look. A test should parse a sample question JSON and check that each named getter returns the value from the matching key, especially that sourcename feeds getSourceName.